The calibration sensitivity use case no longer compiles against the updated shared use-case helpers. It still uses the old fallback-style flow builder and a nullable VIN. It needs to be brought in line with the new API so the module builds. The loading-then-result behaviour and the error state it emits must stay the same.

Today `updateSensitivity` in `EvreZaSetCalibrationUC` accepts a nullable `vehicleVin`. It builds its result with `updateWithFallback`, passing `defaultState`, `trySaveSource` and `fallbackError`. The shared base probably now offers `runFlow` with `startWith`, `stream` and `onError` in its place, as the sibling use cases are being adjusted too. Elsewhere, `DKInternalException` now takes `code`, and `isVehicleConnectAccept` is a function. So the simplest fix is a mechanical rename: keep the initial loading state, keep the `getCombinedVehicleAccountStreams(...).flatMapLatest` body, and keep the error-mapping lambda unchanged.

I am also making `vehicleVin` non-null. That follows the interface this method overrides, which probably changed the same way. Callers that passed null will need a look. `getCombinedVehicleAccountStreams` should probably take a non-null VIN as well. A test should pin down that the flow emits `isLoading = true` first, then the combined result. It should also check that an upstream failure still produces the same `Resource.Error` state through `onError`.